ScreensTest installs an exit guard through TestHost.guardExit before each test and never takes it away. After the class finishes, surefire's own exit is probably blocked and the run hangs or fails. The app's logging is also hard to see when a screen test fails. Surefire should exit cleanly after the class, and the log should be visible.

Right now ScreensTest's setUp calls TestHost.guardExit() and then TestHost.bindPlugin(). Its teardown only clears the system properties in PROPS. The guard is probably a SecurityManager that turns System.exit into a TestHost.AppExit exception, because the new DemoAppTest catches that exception when MainActivity.onDestroy ends the process. Nothing in ScreensTest ever removes the guard, so it is still active after the last test. The guard then probably also stops surefire's forked JVM from exiting.

The guard has to stay active for every test, so removing it in the per-test @After would be wrong. I'll add a static @AfterClass method, releaseExit, that calls System.setSecurityManager(null). That lets surefire exit once the class is done. I'll also set ShadowLog.stream to System.out in setUp, so Robolectric logs show up when a test fails. This still needs a check: DemoAppTest subclasses call guardExit too, and they may need the same release.